In the info top menu, tapping an entry that opens the sub-menu or an info page makes the phone vibrate even when the user has turned the sounds/feedback setting off. Only the map entry respects it. Opening these screens from this menu should stop buzzing so it honours the user's choice.

Right now each of the three navigation helpers in InfoTopMenu vibrates before starting its activity. gotoMap guards clsShared.Vib.vibrate(40) with clsShared.Sounds, but gotoSubMenu and gotoInfoView call it unconditionally. That is why feedback leaks through when the setting is off. One fix would be to copy the Sounds guard into the other two helpers. I would rather drop the vibrate call from all three, so these helpers only build and start intents and the menu behaves the same way in every case. Before settling on that, I need to check whether the click handlers or the exActivity base already give tap feedback under the Sounds setting. If they do, that is probably where this belongs, and removing it here avoids a double buzz.

Nothing else about navigation changes. The action string, the extra key and the map number passed to IMap stay as they are. For tests, I would check that tapping the map, a sub-menu entry and an info entry with Sounds off triggers no vibration. Each one should still launch the right activity with the same action and extra.